The activities built on the shared core base don't match its current contract. They still override getScreenName(), getRootView2() or a rootView property, and they call setupToolbar. The base now exposes screenName as a property and getRootView(), and the toolbar helper is setToolbar. The certificate screen and its sibling activities need to line up with this so the modules compile and keep reporting the same screen names and root views.

CertificateActivity still uses the old shapes of the base-class hooks. It overrides a getScreenName() function returning "CERTIFICATE" and overrides getRootView2() to return the layout_holder view. In onCreate it calls the setupToolbar extension. Sibling activities break the same way. PaycheckCompanyNameActivity, CloseAccountActivity and AccountHomeActivity use getRootView2, while YoungFTUActivity and InvitesShareActivity use a rootView property. So the fix is a mechanical realignment of every subclass, not a change to the base. I turn screenName into an overriding nullable String property with a getter, I rename the root-view override to getRootView(), and I switch the import and call to setToolbar with the same toolbar and empty title.

Behaviour should not move at all. The screen name string stays "CERTIFICATE", the root view is still R.id.layout_holder, and the navigation tint and fragment setup stay as they are. The other activities follow the same pattern. A few also need unrelated renames, such as binding fields and dialog parameter names in ChangeAliasActivity, and those have to be done together for the build to pass. A check should confirm that each activity still reports its existing screen name and returns the same root view. The simplest form is probably a build of every affected module plus an analytics or screen-name assertion where tests exist.